The date check for new records accepts dates it should reject when several records share the nearest mileage. Two fuelings at 900 km dated Mar 1 and Mar 5, and two expenses at 1500 km dated Mar 10 and Mar 20, should allow a 1200 km record only between Mar 5 and Mar 10. Today Mar 4 or Mar 15 can slip through, because the wrong record at each shared mileage is used as the bound. The check should use the latest lower record and the earliest upper record. Each check should also release the Realm instance it opens.

The fragment validates a new record's date in two asynchronous Realm transactions. `checkGreaterMileage...` finds the minimum mileage above the entered one for fuelings, earnings and expenses. For each type it loads every record at that mileage with `copyFromRealm`, sorts them by date and takes element zero. A candidate from earnings or expenses replaces the current one only when it is dated earlier. `checkLessMileageRealm` mirrors this for the maximum mileage below the entered one and keeps the later-dated candidate. Its success callback then requires the selected date to lie between the two neighbours' dates.

The bug is the per-mileage sort. On the upper side the list is sorted with `DATETIME_COMPARATOR_DESC`, so element zero is the latest record at that mileage. The latest upper record is the loosest bound, not the tightest. On the lower side the sort is `DATETIME_COMPARATOR_ASC`, which picks the earliest record, again the loosest. With fuelings at 900 km on Mar 1 and Mar 5 and expenses at 1500 km on Mar 10 and Mar 20, the window becomes Mar 1 to Mar 20 instead of Mar 5 to Mar 10. The cross-type logic is already right: earlier wins above, later wins below. Only the choice within one mileage is inverted, and the comments state that inverted intent. The fix is to swap the comparators in all six places, ASC above and DESC below, and reword the comments to say why each record bounds the date.

I prefer this to changing the Realm query to sort by date or to take `findFirst` with a sort. It keeps the structure identical to the activity's version of this check. That version gets the same comparator swap. There it also excludes `itemId` from the per-mileage query, because an edited record must not bound its own date. The fragment only adds new records, so it needs no id filter.

Both methods call `Realm.getDefaultInstance()` inline and never close it, so each check leaks one reference-counted instance. I'll store it in a local. I'll close it in both the success and the error callbacks of each transaction, since those run on the calling thread after the background work ends. In the greater check, the success lambda becomes a block that closes the instance before chaining into `checkLessMileageRealm`. The less check opens its own instance and closes it the same way. The error paths close it before showing the wrong-date dialog.

Edge cases: when a type has no record above or below, `min`/`max` returns null and that branch is skipped. The null-neighbour conditions in the final comparison stay as they are. When only one record sits at a mileage, either sort order gives the same answer, so existing behaviour there is unchanged. Records that fall into the tie-breaking branches with `<=` mileage comparisons still rely on the date comparisons, which I am not altering.

The test should store two fuelings at 900 km (Mar 1, Mar 5) and two expenses at 1500 km (Mar 10, Mar 20). It should check that a 1200 km fueling dated Mar 4 and one dated Mar 15 each get the "entered data do not match" dialog, and that one dated Mar 7 is saved. Editing through the activity should reject the same two dates and accept Mar 8. Moving the upper expense down to 1300 km should succeed, which pins the self-exclusion in the activity path. The existing single-record scenario should keep passing through a generalized date-check helper.